Activity introductions, and probably other detail pages, come out cut short or garbled when the HTML contains a '#' (such as an inline colour like #EE3B45) or a '%' (such as "100%"). The full text should appear as written, because content editors use both characters all the time.

Right now the decoded introduction goes to `bookingActivityIntroduceWebView.loadData` with the MIME type "text/html; charset=UTF-8". `loadData` treats its string as the body of a data: URL. That means a '#' probably starts a fragment and drops everything after it, and a '%' is read as the start of a percent-escape. The `Html.fromHtml(...).toString()` step turns entities such as &lt; back into tags, and that part works. The damage happens only after that step. One option is to percent-encode or Base64-encode the string first, but that adds a step and each call site could get it wrong. I'd rather call `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`. It takes the data literally and takes the encoding as a separate argument.

The same `loadData` pattern is in the coupon, goods, course, news and course-detail screens, so I'm changing all of them together. A Robolectric test should feed an escaped paragraph with a colour code and a percentage into the booking screen. It should then check that the web view's last `loadDataWithBaseURL` data contains the whole decoded `<p style="color:#EE3B45">…100%…</p>`.